In the dialogs test, the quit-with-unsaved-changes test drives File > Quit twice: once cancelling the save dialog, once pointing it at a folder that blocks the save. Both times it repeats the same dialog-handling block, which finds the file chooser or otherwise presses the Yes button. The only difference is what happens to the chooser. This duplication makes the test harder to read, and any change to how the Yes prompt is answered has to be made twice. The test should express each scenario by just what it does with the save dialog. Behaviour and assertions stay as they are.

Right now the test calls GuiTestSupport.runHandlingDialogs twice with a Runnable that clicks menuItem("File", "Quit"). Each call passes an almost identical dialog handler. The handler looks up a JFileChooser with GuiTestSupport.find. If one is there, it does scenario-specific work. Otherwise it presses the button labelled UIManager.getString("OptionPane.yesButtonText"). In the first scenario the chooser is recorded in a list and cancelled. In the second, its selected file is set to the "taken.xml" directory and it is approved. The second call's return value is assigned to messages. Only the chooser branch differs.

I'll pull the shared shape into a private helper in the test class. It takes a Consumer<JFileChooser> and returns the List<String> from runHandlingDialogs, declared to throw Exception as the surrounding calls probably require. I considered parameterising on the whole dialog handler, but that leaves the Yes-pressing branch duplicated, and that branch is the part worth sharing. A helper that takes only the chooser action keeps each call site down to its intent. It also lets the first call ignore the return value, which it already does, while the second assigns it to messages. This needs the java.util.function.Consumer import. The lambdas capture choosers and taken, which are effectively final locals, so they still compile.

Edge cases stay as before. Any non-chooser dialog still gets Yes pressed, including any error message dialog that appears after the failed save. The "could not be saved" message therefore still ends up as the second entry in messages. The existing assertions remain the check: exactly one chooser of type SAVE_DIALOG in the cancel case, two messages with the second mentioning "could not be saved", the frame still displayable, and the graph still unsaved. No new test is needed. The refactor passes if these assertions hold unchanged.